The illumination fragment sends its remote-control colour codes with a bare literal 7 as the SPP command id. Other fragments use literals such as 9, 20, 0x24, 39 and 40 for their commands. A reader can't tell what command is being sent without looking up the protocol. The command ids should be named and shared so the calls are readable and consistent across the app.

In AkxType2IlluminationFragment there are two places that send a colour code. Each calls mBluetoothManagerService.sendByteSpp(7, code) and then sleeps 130 ms. The first is guarded by a non-demonstration check, and both require a non-null code. The 7 is the "notify remote-control code" command. The same literal is repeated in RemoconFragment, the EQ fragments, DJEffectFragment, VolumeControlFragment and the other illumination fragments. That makes mistakes easy: Akx4ColorsIlluminationFragment sends on 9 and elsewhere on 7, and only a comment distinguishes them.

I'm replacing the literal with named constants defined on MaxBluetoothManagerService, with COMMAND_ID_NotifyRemconCode for 7. The service owns the protocol, so it is the natural home, rather than per-fragment constants that could drift apart. This fragment needs an import of MaxBluetoothManagerService to reference the constant. The constant must equal 7 exactly, because any other value changes the bytes on the wire. The demo-mode guard and the 130 ms sleep are not touched. A test should check that the code sent from this fragment still goes out with command id 7.